The player proxy no longer lines up with the reworked player core: several setters forward to core methods that have been renamed or replaced. The proxy needs to forward data source, completion listener, executor and looping settings to the core's current methods so it compiles and still works.

PlayerProxy is a thin wrapper. Each setter checks that core is non-null and forwards to it. setDataSource calls core.buildHeaderJson, setOnCompletionListener calls setCompletedListener, setExecutorService calls setExecutorService, and setCirclePlay calls setCirclePlay. With the core's API changing, those calls probably no longer resolve. I am keeping the null guard and the public PlayerApi signatures so callers are unaffected, and only retargeting each call: setSource, setStartedListener, setThreadPool and setAutoPlay.

Two of these targets worry me. setStartedListener for a completion listener, and setAutoPlay for circle play, do not obviously mean the same thing as the calls they replace. Before settling I need to read those core methods. If they fire at start or only auto-start playback, completion callbacks and looping would silently break. Tests should check that a registered OnCompletionListener fires when playback ends, that circlePlay really loops, and that the source and executor reach the core.